This entity model has two animation problems. While running or airborne, the arms and wheels get no motion: they keep whatever rotation they had before, so the model looks frozen mid-stride. Running and airborne should move the way walking does. Also, in animation state 5 the two arms swing the wrong way. At ageInTicks 5 they reach +1.5 instead of dropping to -1.5, so the motion looks broken. The state 5 arm swing should run between 0 and -1.5.

In m_6973_ the animation is an else-if chain keyed on state. The branches for state 2 (running) and state 4 (airborne) only assign state = 1. That assignment is local, and the chain has already passed the state == 1 test by then, so nothing is animated. LEFTARM, RIGHTARM and the wheels keep their prior rotations. The intent was plainly "treat these like walking", but reassigning the variable can't achieve that inside an else-if chain. The simplest accurate fix is to widen the walking condition to state 1, 2 or 4 and delete the two dead branches. I prefer this to copying the walking body into each branch or moving a state remap ahead of the chain. It keeps one source of truth for the walking math, and the remap would only matter if something later in the method reads state, which I'd want to check before relying on it.

For state 5, both arms use -1.5F + 1.5F * func_78172_a(-ageInTicks * 0.5F, 10). The existing comment already says that at ageInTicks 5 the argument is -2.5, the wave returns 2, and the arms reach 1.5. That is outside the intended swing. The helper probably isn't meant for negative inputs. Feeding it ageInTicks * 0.5F instead gives 2.5 at that tick, the wave returns 0, and the arms sit at -1.5. At ageInTicks 0 the result is still 0. I'll update the comment to match, since it documents concrete values.

States 3, 7 and the others keep their logic as they are. A test should check that states 2 and 4 produce the same arm and wheel rotations as state 1 for identical inputs. It should also pin state 5 at ageInTicks 0 (arms at 0) and 5 (arms at -1.5), with both arms equal.